AdVisibilityHandler hides the dialog's native ad frame when an "OpenAdsTag" event of type 2 reports status 3, and shows it otherwise. It is built on short, unclear helper types rather than Kotlin's standard one-argument function type, so it can't be passed cleanly where a regular Kotlin callback is expected. The visibility behaviour must stay exactly the same.

Right now the class extends j.x.c.k and implements j.x.b.l, and its entry point is e(Object). That method casts the argument to AdModelBus and null-checks it with j.x.c.j_2.e. It compares the tag with j.x.c.j_2.a and, for "OpenAdsTag" with type 2, looks up the nativeAdDialog FrameLayout. It sets visibility 4 (invisible) when status is 3 and 0 (visible) otherwise, then returns j.r_2.a. The names say nothing about their role. The sibling handlers (NativeAdVisibilityHandler, AdsEventHandler, HighlightVisibleItemsListener, ShowProgressBarAction) are moving to kotlin Lambda, Function1 and Unit, and the subscribing bus code is moving to standard RxJava and Kotlin types too, so this class has to follow or it won't fit.

I'll make it extend Lambda and implement Function1<AdModelBus, Unit>, with a typed invoke(AdModelBus) that returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter and the tag comparison becomes Intrinsics.areEqual. Some siblings keep an Object-taking bridge that delegates to a typed method. Here the generic parameter lets the compiler produce that bridge, so one invoke is enough; the leftover cast is redundant but harmless. The constructor body still needs a look to confirm it passes arity 1 to Lambda. Behaviour to pin in a test: status 3 gives invisible, any other status gives visible, another tag or type leaves the frame alone, a missing frame causes no crash, and the result is Unit.INSTANCE.